Several things go wrong in the verification activity. An uncaught Error such as a stack overflow crashes inside our own crash reporter. The host app's crash handler is never called and is never restored once the activity is gone. Each resume registers another network callback, and none is ever released. The offline screen shows its title in place of the message. A server answer that is not JSON leaves the user on a dead screen. Progress is advanced from a background thread. The SDK should report crashes and then leave crash handling to the host, watch the network only while in front, and always end on a readable screen.

Today installCrashHandler sets a new process-wide default handler and simply drops the one it replaces. That covers every thread in the host app, not only ours. The handler casts the Throwable to Exception for reportCrash, so any Error, such as StackOverflowError or OutOfMemoryError, throws ClassCastException inside the handler, and nothing is reported. Even when the report works, the crash never reaches whatever the host or the platform had installed. onDestroy leaves our handler in place, and that handler still points at a dead activity. The onsite activity has the same pattern in installCrashReporter.

For the crash handler, I keep the current default in a field before replacing it, and pass the Throwable straight to reportCrash, which then has to accept Throwable rather than Exception. After reporting, the handler forwards to the saved handler if there is one, and onDestroy sets the saved handler back. I chain rather than skip installing or killing the process myself, because the host's handler decides what a crash means for its app. Forwarding keeps the usual behaviour while we still get our report. A null previous handler is possible, so forwarding is guarded, and restoring null in onDestroy just returns things to how they were. I make the same change in the onsite activity so both act alike. Because activities left open in tests keep their handler installed, the shared test base should save the process handler and restore it after each test.

registerNetworkCallback2 runs on every onResume, and nothing ever unregisters it, so callbacks pile up with each pause and resume. Unregistering this.networkCallback in onPause pairs it with onResume. I still need to confirm that the callback field is set by the time the first onPause runs. registerNetworkCallback2 posts through runOnUiThread, which on the main thread probably runs right away, but an unregister of a callback that was never registered would throw.

The smaller fixes are these. The no-internet screen passes no_internet_title twice, so the second should be no_internet_message. On the branch where backsideState becomes "0", advanceProgress runs on the worker thread before startVerificationStep is posted to the UI thread, so advanceProgress has to go through runOnUiThread as well. The exception caught as b_2 (the name is unclear) is, judging by the handling, a JSON parse failure. Right now it only prints a stack trace and the user is stuck. When not async, it should end on the error_title and default_error screen, the same way an unknown event does.

The tests should pin down three things. First, the crash handler: install a recording handler, start the onsite activity, and send a StackOverflowError through the default handler. The crash report must arrive with the message, the recording handler must receive the same error, and after destroy the recording handler must be the default again. Second, a controller test that sees exactly one network callback after setup, none after pause, and one again after resume. Third, a flow where the page redirects with no active network and the result screen shows the offline title with the no_internet_message text.